A hearing enhancement profile saved for a device disappears once that device's detail page is opened again, because the saved record is erased on every first load. Saved profiles should survive reopening the page, and the tests should cover a profile saved before the page opens.

Today `deleteEntities(address)` in the repository runs `dao().delete(getEntities(address))` asynchronously. The observer adapter calls it on every first load, and the list fragment's `onDestroy` calls it when `needCleanup` is set. Any profile stored for the address is therefore wiped from the database just by opening the page. The test helper in `HearingTest.open` hides this: it opens the detail page first and only then inserts the saved entity, so the record lands after the first-load deletion. I am changing `deleteEntities` to drop only the address's records from `entityMap` and leave the database alone. Keeping the existing callers, rather than removing the calls, still clears the stale cache on first load, and the repository probably reloads from storage. The comments at both call sites need rewording to match.

The test should model the real case. So `open` inserts the saved entity first, waiting on `insertAll(...).get()` so it is stored, and only then opens the detail page and clicks "hearingEnhancement". The null `saved` path behaves as before. The tests using a saved entity should then check that the profile is still present on the hearing page. Under the old deletion it would probably be gone.